The auth module's router type is going to be a fragment factory, and the navigation helper is turning into an extension function. AuthNavigatorImpl still imports the old AuthRouter and calls fragmentScreen(...) as a plain wrapper, so it no longer lines up with those APIs. It needs updating to match, without changing how the auth flow is shown.

Right now AuthNavigatorImpl pulls in ru.dalvoza.AuthRouter and builds the screen by passing the result of authRouter.createAuthFragment(rememberMe, listener) into fragmentScreen(...). It then dispatches a ShowNamedCommand with the fixed tag "tag_new_auth" so an already shown auth flow gets reused instead of a second one stacking up. In the other files, the type this module depends on is becoming AuthFragmentFactory, and fragmentScreen is probably becoming an extension on the fragment. I import AuthFragmentFactory under the alias AuthRouter, which keeps the authRouter property and its delegate in this file untouched. I think that is less churn than renaming every mention, though a full rename would read more honestly later.

The call turns into createAuthFragment(rememberMe, listener).fragmentScreen(). The arguments are the same, and the tag stays the same, so the dedup behaviour should not change. I still need to check that the service locator registers the factory under the type the delegate resolves. A test should confirm that the navigator dispatches a ShowNamedCommand tagged "tag_new_auth" whose screen wraps the fragment the factory creates.